The folder panel's special rows and helpers have confusing names. The "all" and "unfiled" folders are called summary and header rows, one selection helper has an unclear name, and callers select folders in different ways. The names should say what each row and helper really is, so the drag-and-drop and selection code is easier to follow.

In this drag-and-drop table, the drag-over handler clears the highlight when the row under the pointer is null or is one of FolderPanel's two special items, SUMMARY_ROW and HEADER_ROW. The drop handler rejects the drop for the same cases. Both checks compare references, so they depend only on which objects FolderPanel exposes, not on the names. Those two items are really the "all" folder and the "unfiled" folder. FolderPanel is renaming them to allFolder and unfiledFolder, so both checks here have to follow. The behaviour stays the same: a null row or either special folder still clears the highlight on hover and still rejects the drop.

The same cleanup touches the other callers. The fixed row becomes NO_SELECT_FOLDER. selectTableRow and the unclear access$500 helper both become one selectFolderIfValid. popupMenu becomes itemPopupMenu, and the popup is now configured with selectedSheet instead of selectedFolder. The comment above the hover check still speaks of the summary and header rows, so it probably needs a look too. A test should check two things: hovering over or dropping onto the all and unfiled rows clears the highlight and rejects the drop, and dropping onto an ordinary folder is still accepted.